The deferred section holder SectionContent2 still composes the folder sections view. When it is composed later, it should show the home screen with its chat and call lists instead, using the same stored arguments. Otherwise the main route keeps rendering the old folder content.

Today SectionContent2 stores the arguments of FolderSections.content: settings, folderStore, onAction and the rest. When invoked, it calls that function with a flags value taken from R.d_2.Z(1797505), not from the caller. The home screen now lives in the Kotlin function ListScreen, exposed to Java through the CollectionUtils file class in app.home. So the holder has to target that function, and its import and doc comment have to change with it. Other classes named CollectionUtils exist in other packages, so the import must be the app.home one.

The stored fields stay, and the fixed-flags comment still applies. ListScreen takes one AccountManager, an owner, onNavigate(peer), four plain actions and onCall(peer, video). The four v4.a arguments share a type, so their order has to match onQr, onContacts, onProfile, onSettings exactly. A swap would still compile but wire the wrong buttons, and I need to check the field order against that. A test should check that each stored callback fires from its own button.